The ocean forecast screens have three faults. A sea-area day whose wind level is one force (such as "5") rather than a range (such as "4-5") is not drawn like the other days. When the ocean forecast screen is recreated, for example by a rotation, it keeps the sea-area fragments restored from saved state next to its new one, so there are duplicates. Replies from the fishery forecast that arrive after the user has left the screen are still delivered to it and can crash the app. Each case should behave correctly and have a test.

The sea-area list in HaiyangActivity reads each day's hqsj rows. In those rows the last two fields are wind levels, and each can be a range like "4-5" or one value like "5". The drawing code probably expects a range and splits on the dash, so a single force breaks the day. I need that path to accept both forms. The test I'm adding feeds one day whose row has "5" and "4-5" in its two wind fields. It checks that weatherView2 ends up with exactly one child, meaning the day was drawn.

OceanForecastActivity creates a fresh haiyangFragment on every onCreate. On recreation the fragment manager also brings back the fragments it saved, so the screen holds stale copies next to the fresh one. One way is to look the saved fragments up and reuse them. But the activity keeps direct references to its fragments, such as haiyangFragment and forecastFragment, and reusing saved instances would mean rebinding those references. I'd rather stop the saved instances from coming back. Then the activity owns exactly what it creates. The test builds the activity and switches to tab2. It waits until forecastFragment's map shows six markers, so that fragment really exists and has loaded. Then it recreates the activity and asserts that getSupportFragmentManager().getFragments() equals a list holding only the new haiyangFragment. The forecast fragment is not in that list because it is created only when its tab is opened.

Late replies are the third case. Tapping "渔场预报" starts two requests. If the user presses back before they return, the callbacks probably still touch views or bindings of a screen that is gone. The callbacks need to check whether the activity is finishing or destroyed and drop the reply if so. Cancelling the calls when the screen closes would also help, but a reply can already be on the main-thread queue, so the check is still needed.

To test this without timing luck, I stop the normal backend and bind my own socket on the port taken from Constant.URL. I start the screen, tap the tab, accept both connections, and press back. Only then do I answer each connection with a minimal "{}" body and idle for a while. Any exception lands in a temporary default uncaught-exception handler, which is restored in finally. The test asserts that it caught nothing.